The reset-password screen still calls the old helper names: FormatUtils.isValidPassword and LoadingUtils.hide. The shared utilities are being moved to one consistent set of names, with LoadingUtils.dismiss and FormatUtils.validatePassword. This screen needs to use those names so the project keeps compiling. Its behaviour must stay exactly as it is today.

In this activity, the submit path trims the new password. If it fails FormatUtils.isValidPassword or is shorter than 8 characters, the screen focuses the field and shows the register_psw_error dialog. Both onSmsResult and onResetResult call LoadingUtils.hide first, so the loading indicator closes whatever code comes back. The sibling screens are moving to the unified names: validatePassword in register and change-password, dismiss and show for loading, getPhoneCode and getSex elsewhere. The old names here probably stop resolving once the helpers settle on the new API. Keeping private aliases in this class would only hide the drift, so I update the call sites directly.

The checks and their order must not change. The password still needs both the validity check and the length of at least 8. The loading indicator must still be dismissed before any switch on the response code. That includes codes outside 0 to 3, which show nothing. I should still confirm that validatePassword accepts and rejects exactly what isValidPassword did. A test should check three things. A 7-character valid password still gets the dialog. An 8-character password that passes is accepted. Every SMS and reset result, including unknown codes, leaves the loading indicator dismissed.